Ad reporting for banners is inaccurate. A CSJ banner reports load success twice for one ad. Showing it again adds the same view to the layout a second time. After a GDT banner is destroyed, a banner on a later screen should still report. The goal is one report per real event and a single banner view.

In CSJBANNERUtils, onRenderSuccess calls AdTracker(3, 3, 1) even though load success is already reported in onNativeExpressAdLoad. So an ad can log "3 3 1" twice. It also calls layout.addView(v) on every render, so re-rendering through showAD duplicates the view. I'll drop the extra report from the render callback. I'll keep the view reference and only add it when it has no parent. onDestory should also null mTTAd, so that showAD does nothing until the next load. ADDilaog forces type to 3 after construction, which sends onDestory down the GDT branch whatever order was passed. That forcing goes.

The GDT side probably needs a look too. After GDTBannerUtils.onDestory, a fresh doRefreshBanner should still produce its "2 3 5" report. In AdsTest, I'll call showAD after the click and assert the layout still has one child. Then I'll destroy and refresh the GDT banner. The expected adReport log is then a single "3 3 1" with a trailing "2 3 5".